Saved login info and settings have no test of their own. Nothing checks that strings (empty ones and ones with odd characters too) and ints come back exactly as saved, or that a new save fully replaces the old record. If that breaks, players lose logins and settings, so it needs coverage.

RmsStoreTest currently checks only raw bytes. It opens "loginInfo" and reads the first record back, and it checks that the record count stays at 1. What the game actually persists goes through ResourceUtil.saveStrings/readStrings and saveInts/readInts, and nothing exercises that layer. I want one Robolectric test, after RmsStore.init with the application, that runs a realistic ten-field login array through save and read. The array should include empty strings, Chinese characters and an embedded NUL, because those are where a modified-UTF-8 encoding tends to go wrong.

Saving a shorter array must leave only the new content. Reading it with length 1 then gives exactly {"b"}, with nothing left over from the earlier record. For ints, a record that was never saved ("netInfo") should read as null, not as zeros. After a save, a negative value and a value above 16 bits (-1 and 70000) must come back intact, which catches any truncation to short. The test goes in the existing class. The one new assertion it uses (assertNull) still needs a matching import there, since assertArrayEquals is already in use.